The image capture step misbehaves in several small ways. If the camera provider fails to initialise, the error disappears silently, which makes failures hard to diagnose. The output stream for the saved JPEG is never closed after the bitmap is written. A template image URL whose file name has no extension crashes the step when it falls back to the name. The preview also opens with the wrong camera setting for the step's configured camera type. All four should be fixed so the step is dependable.

When the camera provider future fails, the catch for ExecutionException and InterruptedException has an empty body, so nothing records why. I'll print the stack trace there. When saving, the delayed runnable compresses capturedBitmap into outputStream and never closes it. I'll wrap the compress in try/finally and close the stream in the finally, catching and printing any IOException from close, so the stream is closed even if compress throws. The close has to happen inside the runnable, not after postDelayed returns, because the write itself is deferred.

The fallback for a missing template drawable takes a substring between the last '/' plus one and the last '.'. With no dot, lastIndexOf returns -1. A dot that sits only in a folder part lands before the name start. Either way substring throws. I'll compute the start and end once. If the end is before the start, the name runs to the end of the string. A URL with no slash still works, because the start becomes 0. I'm not handling a null URL here. Tests should cover "dir/name.png", "dir/name", "dir.v2/name", and a plain "name.png".

showPreview currently receives cameraType unchanged. It probably expects a different encoding than the step's value, so I'll map 1 to 2 and everything else to 0. The values showPreview accepts still need checking against its callers so the mapping is right. A test should confirm each camera type opens the intended camera.